Each binding class for the red-packet and result screens carries its own identical copy of the no-variable data-binding plumbing. That means the dirty-flag field, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings are all repeated, and the copies can drift apart or be copied wrong when a new variable-less screen is added. The red-packet details binding should keep behaving exactly as it does now, exposing the same view fields, but without its own copy of that boilerplate. That way, these layouts share a single definition of "nothing is bound by expression".

Right now ActivityRedPacketDetailsBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags starting at -1L. invalidateAll sets it to 1 and calls requestRebind. hasPendingBindings reports whether the flag is non-zero, and executeBindings only clears it. setVariable and onFieldChange always return false because the layout has no variables, so the screen fills the TextViews itself through the public fields. The constructor calls the ViewDataBinding constructor with zero local field observers. The red-packets, send-form and ending bindings carry the very same block word for word, and that duplication is the whole problem.

I'm putting that block once in a package-private abstract base class, ViewsOnlyBinding, which extends ViewDataBinding. It owns mDirtyFlags and the five overrides, and its constructor takes the component and root and passes zero observers up. The subclasses then keep only what is truly theirs: sViewsWithIds, the typed view fields, mapBindings with their own count, and the tag and root setup. They switch their super call to the two-argument form. I keep the static inflate helper that goes through ViewDataBinding.inflateInternal, so this file still needs the ViewDataBinding import. The other bindings can drop theirs. A package-private base is enough because the bindings themselves stay public with the same public fields, so callers see no change. Moving the fields and methods up keeps the synchronized blocks and flag values exactly as they are. I prefer this to an interface or a helper object because the framework calls these overrides on the ViewDataBinding instance itself.

One edge case is that the subclass constructor still calls invalidateAll after the super constructor has finished. The base field initializer has run by then, so the ordering is unchanged. The package the base lives in needs a check against each binding's package, and so do any other variable-less bindings in the further files. A test should inflate the details layout and confirm the fields are non-null. It should also confirm that hasPendingBindings becomes false after executePendingBindings, and that setVariable returns false.